The clothing try-on preview has to report its measured layout size to the size-change callback it is given. OffsetAction can only write offsets or sizes into its own state objects, so it cannot forward a measured layout to that callback. The preview needs this so it can tell the rest of the screen how large it was laid out.

Today OffsetAction.a switches on kind and casts its argument by kind: offset kinds cast it to Z0.b and size kinds cast it to B0.w_2. Each case then updates state reached through source. Nothing in it can pass the measured layout on to someone else. The clothing preview in ScreenLambda wants to hand it an app.image2.SizeChangeCallback and use the result as the block for the layout modifier. I could add one more switch case, but every case depends on source and casts the argument. A callback needs neither of those. So I'll add a second constructor that takes the callback and a kind, stores the callback in a field typed V9.c_2, and leaves source null. The field assignment implies SizeChangeCallback is probably a V9.c_2, which is worth confirming.

At the top of a, when sizeCallback is non-null, I return sizeCallback.a(obj) before the switch. That way the null source is never touched, and the kind passed in (the preview uses 10) is stored but not consulted. The state form keeps a null sizeCallback and runs the switch as it does now. A test should pin two things. First, the callback form forwards the exact argument and returns whatever the callback returns. Second, an existing state-form kind still updates its state.